The checkout review screen needs an icon on each row that matches the row's kind: service type, delivery, Velralix, address, timeslot, unavailable products, billing address, payment method. Today nothing ties each kind to its drawable, so rows can't show the right icon consistently.

ComponentType is a plain enum listing the review's row kinds. It runs from SERVICE_TYPE through PAYMENT_METHOD and carries no data. The review widgets already know which badge belongs to a step's state, since iconResOrNull maps CORRECT and ERROR. What each kind itself should look like is not recorded anywhere. I want that mapping to live with the enum, as a getDrawableRes method that switches on this. Then every caller of the review screen asks the type for its icon and keeps no table of its own. The alternative would be a when block in the Compose code, but that could drift from the enum as new kinds are added.

The last constant needs a semicolon so the enum can have a body. PAYMENT_METHOD falls through to default and gets checkout_payment_icon. A kind added later without its own case would quietly get the payment icon too, so that is worth keeping in mind. The full R path is spelled out because the file probably doesn't import that package's R. The review row code still needs a look so it calls this method. A test should check that each constant returns its expected drawable, and in particular that UNAVAILABLE_PRODUCTS returns error_icon.